The profile edit screen has moved onto the newer base activity, `com.belvevia.core.ui.BaseActivity2`, like the maps and chat screens. Its members injector still expects a supertype injector for the old `com.belvevia.activity.BaseActivity`. That means the profile edit component cannot pass it the base injector it now builds, which is typed for `BaseActivity2`. The injector should accept that base type so the screen's dependency graph builds and injects again.

`ProfileEditActivityMembersInjector` holds a `dagger.MembersInjector<BaseActivity>` as its supertype injector, imported from `com.belvevia.activity`. Both its constructor and its static `create` take that type. It also keeps a `Provider<EventBus>`, which it assigns to `instance.eventBusProvider` after delegating. The profile edit component now holds its base activity injector as `MembersInjector<BaseActivity2>`, and `BasePresenterInjectorFactory.create` produces that type and sets the idling resource. So the component can no longer hand that injector to this class. `MembersInjector` is invariant in its type parameter, so no widening makes the old signature fit. The fix is to retype the field, the constructor parameter and the `create` parameter to `BaseActivity2`, and to change the import to `com.belvevia.core.ui.BaseActivity2`.

I keep the event bus handling and the null assertions as they are. The type of the supertype injector is the only thing that moves. `ProfileEditActivity` probably needs to extend `BaseActivity2` as well, otherwise the supertype relation breaks; I still need to check that. Any other caller of `create` with an old-style `BaseActivity` injector also needs a look. A test should build the profile edit component, inject a `ProfileEditActivity`, and confirm two things: the idling resource is set through the base injector, and `eventBusProvider` is populated.